The request flows from the network repository claim their success data might be null, even though a success is only reported when the server returned a body. Every screen therefore has to null-check data it already has. The flows should promise non-null success data.

Today `asFlow` and `asNewFlow` both return `Flow<State<T?>>`. Inside them, the success path is guarded by `response.isSuccessful && model != null`, so `model` is smart-cast to non-null there. The nullable type argument adds nothing and pushes a pointless `?` onto every collector, for example wherever `it.data` is handed to something like `AppUpdateDialog.showUpdate`. I'll change both return types to `Flow<State<T>>`. The doc comment already says any change to code handling must be made in both flows.

Before that, I need to check every emit in both bodies. None may produce a `Success` with a possibly null value or otherwise rely on `T?`. The other states, `Loading`, `Error` and `Init`, carry no `T` value, so they should be fine. Because `State` is declared `out T`, a `State<T>` is still a `State<T?>`. Callers typed for the nullable form should keep compiling, and `handleViewStateBase`'s `(T?) -> Unit` callback still accepts the data. A test should pin two cases. A successful response with a body yields `Success` whose data is that body. A successful response with a null body never yields `Success`.